ImageTextSnippetView still binds its image through ViewUtils2's bindImageData. The other snippet views now load images through ViewUtils2's loadImage. This view should do the same, keeping its 1.46 aspect ratio, so the snippets share one image-loading path.

Today ImageTextSnippetView imports ViewUtils2.bindImageData and calls imageView.bindImageData(data.imageData, 1.46f) in setData, right after the null check and the data assignment. Several sibling snippet views are being moved over together: ImageTextSnippetType5View, ImageTextType46View and ImageTextSnippetType16View now call ViewUtils2.loadImage with the same arguments they passed before. This file should follow so the snippets don't split between two helpers. If bindImageData is retired elsewhere, a view left on it would probably fail to compile. I'm not aliasing the new name back to the old one, even though some of those files alias their imports. A direct rename reads more clearly, and the call keeps the same shape here.

The change itself is small. I swap the import and the single call site and keep the 1.46f ratio argument exactly as it is. A null imageData is the edge case. I still need to check that loadImage treats null the way bindImageData did, whether that is hiding the view or clearing it. The text binding below stays untouched. A test should pin down that the image still loads and sizes at the 1.46 ratio, and that missing image data is handled as before.